The collage editing screen's code is cluttered with leftover noise that makes it harder to read and review. Many view lookups carry explicit casts the platform no longer needs, a raw collection cast hides the real element type, and the floating-panel animation math is full of pointless float casts and "+ 0" / "- 0" terms with meaningless names like top2 and height2. The code should be cleaned up so it reads clearly and compiles without these unchecked or redundant constructs, while the screen behaves exactly as it does today.

Today the activity assigns almost every view through an explicit cast on findViewById: animatorView, savingAnimationView, the title, save and exit text views, both ContainerView fields, graffitiView, the watermark layout and image, and the LinearLayout found inside the inflated watermark bar. The template setup passes originalBitmaps.values() through a raw (Collection) cast into collageLayout.setSourceBitmaps, which is the only reason java.util.Collection is imported. The panel-show animator sets a duration with (long) 300 and computes its translations with chains like ((int) (((float) shiftViewHeight) * value)) - 0, then casts back to float for setTranslationY. The ternary that picks shiftView casts both branches to View.

None of these casts do any work. findViewById on both Activity and View is generic in current SDKs, so the target type of the assignment drives inference; I should confirm the compile SDK is recent enough for that, though it probably is. For the raw Collection cast, the parameter type of setSourceBitmaps still needs a look: if it takes a typed collection of bitmaps, the values view of the map fits directly and the raw cast is only suppressing generics checking for no gain. Once it goes, the Collection import is unused and goes with it.

In the animator the arithmetic simplifies without changing results. An int times a float already promotes to float, so the explicit (float) on shiftViewHeight and toolbarViewHeight is redundant; the (int) truncation I keep, because it is what rounds the translation to whole pixels, and dropping it would change the visible motion slightly. Subtracting or adding zero is meaningless. Passing an int to setTranslationY widens to float implicitly, and the int literal 300 widens to long for setDuration in both the panel and alpha animators. I rename top2 and height2 to shiftY and toolbarY so the names say which view they move. The existing comment's example, a 120 px bar at value 0.5 shifted 60 px, still holds.

For the ternary, removing the (View) casts leaves the conditional typed as the common supertype of magazineTempletBar and bottomBarView, which is assignable to View as long as both fields are View subtypes; since the branches were already cast to View without complaint, they probably are. The comment insisting hideFloatingPanel choose the same bar by the same test stays valid because the condition itself is untouched.

The alternative of keeping the casts and just suppressing warnings would leave the noise in place, and rewriting the animation with a different interpolation scheme would risk behavior changes; a pure, mechanical cleanup is the right scope. Edge cases are limited: a missing view still yields null and fails at the same later dereference, and a wrong layout type still throws ClassCastException at the assignment, since the compiler inserts the checked cast at the call site just as the explicit one did. The inflated watermark bar lookup behaves the same way through View.findViewById.

No other file needs to change if setSourceBitmaps already accepts the typed values collection. A test should pin the animator's output: at value 0 the shift view sits at 0 and the toolbar at its full height, and at value 0.5 with a 120 px bar the shift is 60 px, with results truncated to whole pixels. A smoke test that opens the collage screen, inflates the watermark bar, and loads a template would confirm the view lookups and the bitmap hand-off still resolve.